Task callbacks deliver loaded results to screens through many different method names, such as showArticles, showBooks, onLoadFinish, setTitles and bindDetail. That makes the loading screens inconsistent and hard to treat alike. Each loading screen's primary data should arrive through one uniformly named callback.

Today GetArticleListTask.showList checks whether its target is a SpecialListFragment, an ArticleMultiListFragment or a SpecialDetailActivity and calls showArticles on each. For SpecialDetailActivity it calls showArticles when isLoading is false and appendArticles otherwise. SpecialDetailActivity extends BaseLoadingActivity, and its showArticles already carries @Override. That suggests the base loading classes are gaining a single data-delivery hook, onDataLoaded. So I am renaming the call sites to match rather than adding a wrapper next to each old name.

Only the first-page path changes. appendArticles stays as it is, since it depends on the list and adapter that the first call creates. The two fragments also need their showArticles renamed to onDataLoaded, and I still need to check whether anything else calls the old names. Secondary callbacks that are not a screen's main data, such as the HomeMainFragment open actions and EncyclopediaCommonFirstClassActivity.showBodies, get distinct names. A test should check that each target type gets onDataLoaded on the first load and that SpecialDetailActivity gets appendArticles while loading.